Some title-bar and preference calls have confusing duplicate names. BaseActivity has an alias, initTitleBar, that only forwards to showBackButton. PrefsManager's string getter is named getString2. Callers should use one clear name for each, so the redundant, unclear names can go.

In CityListActivity, onCreate calls initTitleBar. That call only forwards to showBackButton, so it adds a name without adding behaviour. The located-city lookups, both the one that sets the isLoc flag and the one in onBindContentViewHolder, call PrefsManager.getString2("loc", ""). The "2" suffix says nothing about what the method does. I am renaming the getter to getString and dropping the initTitleBar alias from BaseActivity. I'm also removing the oddly named getModeChangeListener setter there. This is a rename rather than keeping a deprecated alias next to the new name, because keeping both would leave the same confusion in place.

Every caller has to move to the new name, or the build breaks. That means CityListActivity, ExamListActivity and MainActivity. Other callers probably exist, so I need to search for getString2 and initTitleBar. The behaviour stays the same. The title-bar setup still only makes iv_back visible. The lookups still read "loc" with an empty default, so the isLoc flag and the "定位城市：未定位" header fallback are unchanged. A test should check that an empty or missing "loc" still shows the 未定位 text, and that a stored value is shown as is.